The popup views still cast the result of findViewById explicitly, for example (RadioButton) findViewById(...) in the three radio group listeners of ScreenPopupView. This matches the same pattern in other popups. These casts are redundant noise that lint flags, and they make the listener code harder to read. The popups should drop them and keep the same behaviour.

In ScreenPopupView there are three onCheckedChanged listeners, for reward, sex and insurance. Each one checks that checkedId is not -1, looks up the checked RadioButton with findViewById(group.getCheckedRadioButtonId()), reads its text into rewardType, sex or insurance, and logs it. Every lookup is wrapped in a (RadioButton) cast. Those casts are probably left over from before findViewById became generic. Now the assignment target already fixes the type: rewardButton, sexButton and insuranceButton are fields that are presumably declared as RadioButton, so inference gives the same type and the cast adds nothing. I am only removing the casts. I am not touching the -1 guard or the text handling, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in SmartSortPopupView, where the local RadioButton is assigned from findViewById, and in TradeSelectPopupView for mFlowlayout as a TagFlowLayout. That way the popups read the same way. No new test is needed. A build that compiles, plus a quick manual check that selecting each radio group still logs the right text, is enough.